The reservation response models, including RetrieveReservationResponse, expose getters but no setters. Callers and tests can read these objects but cannot build or adjust them field by field. They need to be fully mutable so they can be populated, mocked and bound like other beans.

RetrieveReservationResponse holds imsStatus, reservationDetails and reservationDetailsList, and today it offers only getters for them. Nothing outside the class can assign them one at a time. That makes it awkward to build a response by hand in tests, and it probably blocks frameworks that populate objects through setter methods. The sibling models have the same gap: ReservationResponseDetails, FindVehiclesToBookResponse and ReservationOptionsResponse. I'm fixing all of them together so the response models stay consistent.

I'll add plain public setters that match the existing getter names and field types. I won't add constructors or builders, because the classes already follow the getter-per-field style. The setters assign the references directly, with no copying or null checks, the same way the getters return them. A test should set each field and read it back through its getter, including a list and a null value.